The FAQ book-list screen no longer fits the app's shared activity base class or utilities. Its lifecycle overrides still use the old hook names, so they no longer line up with what the base class calls during creation, and the screen depends on frame-library helpers for request signing and URL logging that the rest of the app has moved off. The screen should build again and set up its layout, views and listeners through the current lifecycle. The FAQ sync and list requests should still send the signature value the member API expects, computed the same way as in the other reworked screens.

BookListFaqAct overrides initLayout, initViews, initListeners, initExtras and onPostInit, each calling super. AppBaseActivity's onCreate now runs loadExtras, setContentLayout, initHandler, initData, findViews, setListeners and afterBindListeners in that order, and release runs from onDestroy. Because every old method carries @Override, the class probably no longer compiles. Even if it did, setContentView for book_faq_list_ and the findViewById calls for root_view, back and faq_book_list would never run. So I am renaming the hooks to match: initLayout becomes setContentLayout, initViews becomes findViews, initListeners becomes setListeners, initExtras becomes loadExtras, and onPostInit becomes afterBindListeners. The bodies stay as they are, and each super call is renamed to the matching new hook. ReadActivity and SeachActivity are being moved to the same names, so the FAQ screen ends up consistent with them.

The other part is the helpers. The sync call under ApiUrls.SYNC_FAQ and the list call under ApiUrls.GET_FAQ_LIST both build pkey with DigestUtil.digest from com.obdera.frame.crypto. FaqSubmitter and ReadActivity are switching to Md5Util.md5Hex from the exam.util package, so I am doing the same here. The concatenated input stays unchanged. For sync it is the faqIds string plus currentTime plus AppConfig.getPersonalKey(). For the list it is PageExtra.getMemberId() plus currentTime plus the personal key. I am keeping the input as it is so the server sees the same fields. The one thing I still need to check is that md5Hex and the old digest produce the same string format, meaning the same hex case and the same character encoding of the input. If they differ, every FAQ request would quietly start failing on the server side.

The debug log of the list request URL uses StringUtils.appendParams. I am changing it to StringUtils.buildUrl with the same requestUrl and headers map. This only affects the Logger.info output, not the request itself. The AuthFailureError catch around it stays in place.

On ordering, loadExtras now runs before setContentLayout, which differs from what the old names suggested. Here loadExtras only calls super, and findViews still runs after the layout is set, so the view lookups are unaffected. The overrides I am renaming are the ones in the hunks I am touching. The override near line 174 and anything else in the class that uses an old hook name still need a look against the base class, along with any subclasses of this activity.

For tests, I want to confirm that launching the screen inflates book_faq_list_ and that listView and backButton are non-null after onCreate. I also want a check that the pkey for both requests equals the lowercase MD5 hex of the concatenated input, and ideally that it matches a value the old helper produced for the same input. A last check is that the logged URL includes the startIndex and endIndex parameters.